Attaching a photo from the gallery to a new diary entry reads the wrong value as the image's file path. The picker result is read by a fixed column position, but gallery providers do not all order their columns the same way. The file path should come from the image data column by name, so that attachments work whatever the column order.

In UserAddDiaryBottleScreen the gallery result is queried with a null projection, and the code then takes cursor.getString(1) as the local file path. With a null projection, column order is up to the provider, so index 1 could be an id, a display name or anything else. I look the column up by MediaStore.Images.Media.DATA through getColumnIndexOrThrow instead. The throwing variant makes a provider without that column fail loudly rather than quietly attach nothing. I keep the null projection rather than asking only for DATA, so the query stays as it is and only the read changes.

The DiaryTest fake cursor currently returns the path only when asked for column 1, which just mirrors the old assumption. It needs real column names, with _id and _display_name ahead of the data column, plus getColumnIndex and getColumnIndexOrThrow, and it should return each row value by index. That way the test pins down a lookup by name, not by position, and still checks that the photo path reaches the attachment.